The JobBox serialization class is hard to read because every reference to its own type and to Job is spelled out with the full package path, com.welbevel.teren.data. Field declarations, the constructor, hashCode, the nested $serializer and the Companion all repeat it, which buries the actual logic: the seenFields presence bit and the null-when-absent handling. Job's class has the same problem. I want both classes to refer to these types by their short names so they read cleanly, with serialization behaviour exactly as it is today.

Right now JobBox holds a single nullable Job under the key "job". Bit 0 of seenFields records whether that key was present, and the constructor nulls job when the bit is clear, even if a Job argument was passed. The nested $serializer decodes element 0 through Job's own serializer and sets the bit. On encode it writes the element only when value.job is non-null or composite.shouldEncodeElementDefault(desc, 0) is true. childSerializers wraps Job's serializer with getNullable, and Companion.serializer() hands back the $serializer INSTANCE. All of this is correct. The only problem is that every mention of JobBox or Job carries the full com.welbevel.teren.data prefix.

That prefix adds nothing. JobBox is the enclosing class, so inside its own body the simple name already means this class. Job sits in the same package (the qualified names say so), so it should resolve without an import. JobBox.$serializer and JobBox.Companion are nested types that a short outer name reaches just as well. The long form crowds each line and hides the presence-bit logic. I'll shorten every occurrence: the Companion field, the job field, the constructor parameter, the local in hashCode, the $serializer generic argument and INSTANCE field, deserialize's return type and local, the cast and serializer argument in the decode branch, the constructor call at the end of deserialize, serialize's parameter, the encode call, childSerializers, and Companion.serializer(). Job's class gets the same treatment for its Companion, $serializer, deserialize, serialize and Companion.serializer(), so the two read the same way.

I considered stopping at just the most cluttered spots, such as the decode and encode calls, but mixing long and short names in one class reads worse than either. Adding explicit imports for Job would also be pointless, since it shares the package. So the whole pass uses simple names and nothing else.

The one real risk is name resolution. Job is a common name, and kotlinx.coroutines has its own Job type. If either file imports that, or imports some other Job, the short name would quietly bind to the wrong type, or fail to compile because it is ambiguous. I still need to check the import blocks of both files. A single-type import of a foreign Job would win over the same-package class, which is exactly the case the full name currently protects against. The names $serializer and Companion are nested in each class, so JobBox.$serializer and Job.$serializer stay distinct. Nothing else changes. The seenFields handling, the shouldEncodeElementDefault condition, the getNullable wrapping, the $stable value and the deprecation annotation all stay exactly as they are.

Other files that use these classes shouldn't need edits, since the public signatures are unchanged: same types, just spelled differently. The Job class needs the matching pass for consistency. The parts of Job that never mentioned the package, such as its fields and the per-field decode logic, stay untouched.

A test should show that nothing moved. A JobBox with the "job" key absent should decode with job null. One whose "job" value is an object with only some of Job's fields should decode to a Job with the rest null. Encoding a JobBox with a null job should omit the key unless the encoder is set to encode defaults. A round trip of a fully populated Job inside a JobBox should come back equal, and hashCode should be 0 for a null job. Most of all, the build must still compile, which shows that Job resolves to the same-package class.